The route classes used for navigation are getting clearer constructor parameter names. Today the names are inconsistent: the same idea is spelled several ways ("key" vs the base route's path pieces, "originScreenKey", "orderDeliveryId(s)"). Some are also misleading, such as a "partnerTaskActionId" slot that actually receives a business entity id. The screen-to-route resolver builds every one of these routes with named arguments, so it has to follow the new names. Each screen must still resolve to the same route with the same values, including the URL query keys, so navigation behaves exactly as before.

The resolver takes an Omega screen plus its meta and builds the matching route. Most branches cast the meta to the expected type, throw OmegaCheckException on a mismatch, and call a route constructor with named arguments. The batch bag-scan entries pass originScreenKey and orderDeliveryIds. ScanBags takes orderDeliveryId, flowType and originScreenKey. The Automate stow, cycle-count and picking routes take key plus a routeParameters list of query pairs. The task platform routes take partnerTaskId, partnerTaskActionId, type and imageConfiguration. The handoff routes take orderDeliveryId and originScreenKey.

These constructors are being renamed together with the base Route. In the task platform base class, scope becomes path, action becomes subPath and encodeToUrl becomes queryParams, and extras narrows to Map<String, Parcelable?>. Once that lands, every named argument here that uses an old name stops compiling. The fix in this file is to rename each argument and leave every value expression alone. Automate routes take subPath and queryParams. Bag-scan and handoff routes take omegaScreenKey and deliveryId or deliveryIds. ScanBags takes flow. ShoppingListRoute takes screenKey. Task platform routes take taskId, taskActionId, behaviorType and imageConfig.

I could switch to positional arguments or keep the old names with deprecated aliases. Positional arguments would be fragile with so many String and Long slots of the same type. Aliases would leave two spellings alive, which is the inconsistency we are trying to remove. Named arguments on the new names keep each call self-describing. Two renames carry real meaning. TaskStep used to put taskStepInfoMeta.businessEntityId into partnerTaskActionId, and a comment explains that mismatch. TakePhotosStep used to put takePhotosMeta.businessEntityId into partnerTaskId. Under the new names both slots read businessEntityId, so argument and value finally agree. The value passed does not change. I should recheck whether the comment above TaskStep still reads sensibly.

The string contents have to stay exactly as they are. The Automate subPath values ("scan_item", "scan_location", "stow_details", "pick_item" and the cycle-count ones) are unchanged. So are the query keys. Stow scan item and scan location still send "session_id", while StowDetails sends "stowage_session_id", as the existing comment insists. ScanBags still reads orderDeliveryIds.first(), so it still throws NoSuchElementException on an empty list. That behaviour is out of scope here, so I leave it alone. The meta casts and their exception messages also stay as they are, and so does the ImageConfiguration block that only translates orientation.

Several places outside this file probably need the same treatment. Other call sites of these route constructors, argument-to-bundle or URL mapping inside the route classes, and any deep-link parsing that reads these fields all need a look. The narrower Parcelable extras type could break any route that put a plain value in extras, so I need to check those too. Tests that construct expected routes with the old names will fail to compile and must be updated.

The tests should pin that each screen still resolves to an equal route carrying the same values. That covers the batch id, screen key, delivery ids, the PICKUP flow, and the exact ordered subPath and query pair lists for the Automate routes. It should include the "stowage_session_id" versus "session_id" split. It should also cover the task platform routes, so that businessEntityId and partnerTaskActionId reach the correct slots, and the three picking screens mapping to the same shopping list with the originating screen key.